The pay fragment carries dead code that confuses readers. A static initializer builds a HashMap that is thrown away, and the coupon-display method looks up two color IDs that are never used. We want these leftovers gone, with no change in behavior, so the payment UI code is easier to follow and maintain.

In XyPayFragment, a static block runs `new HashMap<>()` and keeps no reference to it. Its only effect is one throwaway allocation at class init. In the coupon-reduction method, after the `isAdded()` guard, `colorA` and `colorB` are resolved through `ResourceUtils.getColorID(context, ...)` for "xysdk_title_color" and "xy_gray". Nothing in that method reads either value. I delete both pieces, and with the static block gone the `java.util.HashMap` import is unused, so it goes too. The same cleanup is going through the other pay classes, which are dropping redundant temporaries.

I'm deleting the color lookups instead of wiring them into the coupon views. Using them would change how the UI looks, and that isn't what's being asked. Before deleting, I should confirm that `getColorID` has no side effect the code relies on. It's probably a pure resource lookup, but I still need to check. No test is needed beyond checking that it compiles and that the coupon container still renders and clears its click listener as before.